Several field and local variable names in the staff app's Android fragments and login screen are misspelled, for example changPassText in the self-center fragment. They make the code harder to read and search. They should be corrected to the intended English words, and the app's behaviour must stay exactly the same.

In MySelfCenterFragment the TextView for the change-password entry is called changPassText. It is declared next to companyText and employeeNameText, bound to R.id.staff_change_pass_text, and given a click listener that builds an Intent. The name drops an "e" from "change". Elsewhere the same kind of slip appears: vistorLogin and updataInfos in LoginActivity, producText in the month fragments, and a menuTask local in NewMonthFragment that actually runs a SearchMonthTask. I'm renaming each one to the plain word, so changePassText here, and leaving the layout ids alone. Those ids are already spelled correctly, and changing them would mean editing XML for no gain.

The field is private, so within this fragment the rename only has to reach the declaration, the findViewById assignment and the setOnClickListener call. That is checked at compile time, so any use I miss fails the build rather than hiding. No test targets a private name. A build plus a quick tap on the change-password entry to confirm it still opens its screen is enough.